The room context cannot say whether the room it is currently in is the parent class of the enter-room config, or whether the room is a group live. Callers such as the room implementation have to work this out themselves. The context should answer both questions directly and give false when the room data is not loaded yet. Login and partner-config delivery must also keep working now that the room server's method names have changed.

Today the context keeps `parentRoomInfo` and `roomInfo`, but nothing on it tells whether we are inside the parent room. The answer needs the nested `parentRoomInfo.parentRoomInfo`, whose naming is unclear, compared by `roomId` against the current `roomInfo`. I want one public method for this that returns false when any link in that chain is null, so it cannot throw during entry or a switch. I also want the `isGroupLive` override from `LPSDKContext`, backed by `roomInfo.isGroupLive != 0`, again false when `roomInfo` is null. Reading the fields directly is safer than caching a flag, because the room info is replaced when the room is switched or entered by sign.

The room server now names its calls `requestLogin` and `setPartnerConfig`. So the login call and the post-login partner-config call here have to use those names. The arguments stay exactly as they are, and so does the `-1007` error path. `LiveRoomImpl` moves along with this, from `getParentRoomConfig` to `getParentRoomInfo` and from `setSign` to `setRoomToken`. Other callers of the old names probably still need a look. Tests should check these cases:
- The parent-room check returns false for each null case, true when the ids match and false when they differ.
- `isGroupLive` returns false for a null `roomInfo` and for 0, and true for any non-zero value.
- Login still passes the same parameters through the renamed call.